Many model classes, Latitude among them, pass ValidationContext.DEFAULT into ValidateContext and fetch ClassDeltaPolicy from context.getPolicy through casts via Object. These casts hide type mismatches from the compiler and can fail only at run time. The wanted outcome is plain, compiler-checked assignments, consistent across all generated model classes.

Today Latitude's validate(role, nmVersion) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. Its delta code does the same when it casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. The comment beside the first cast admits it is checked only at run time. A double cast like this compiles whatever the declared types are, so a mismatch would surface as a ClassCastException. This cleanup probably goes with the DEFAULT and getPolicy declarations now having types that fit. I still need to confirm that DEFAULT's declared type is assignable to what ValidateContext takes and that getPolicy returns something assignable to ClassDeltaPolicy, or the plain code won't compile.

I'll drop both casts and the comment about the bridge, leaving the null check on classPolicy untouched. The same edit runs across LastUpdate, MapLegend, MapLegendItem, Speed, SystemParameter, FuelConsumption, EVITALegendItem, AmcIdByAiracPeriod, CacheSnapshot and the other generated classes. A clean compile is the main check. A test should validate with the default context and run a delta with and without a policy for TYPE_ID.